The parameter names in the TaskInfoDao interface do not say what the methods actually take. The task-info getters name their arguments jobId and onlyActive, and the save methods use cryptic array names such as oati and oooti. Anyone reading the interface is misled about what to pass and why. The interface parameter names should describe what each method really expects.

Today GetOfflineAdaptiveTaskInfos and GetOnlineOrbitTaskInfos each take an int named jobId and a boolean named onlyActive. The implementations probably treat the int as a node id and the boolean as a flag that says whether that node is a job node. If so, a caller reading the interface gets the wrong idea about what the boolean filters. The save methods take arrays named oati and oooti, which say nothing at all. I'll rename the parameters to nodeId and jobNode for the getters and to infos for both savers. I'll also update the Javadoc sentence that mentions "job id and onlyActive", so the interface and its comment stay consistent.

Renaming parameters in an interface leaves signatures, overloads and callers untouched, because Java ignores parameter names in binary compatibility. That makes this safer than adding new overloads or wrapper types. The no-argument GetOnlineOrbitTaskInfos stays as it is. I still need to check that each implementing class really uses the int as a node id and the boolean as a job-node flag, and its parameter names may be worth aligning too. The other DAO interfaces are getting the same kind of cleanup. No behaviour changes, so compiling the project is the main check.